The JIT DMN endpoint needs test coverage for models written against the older DMN 1.1 namespace. Such a model should be read and evaluated like a current one. Date and duration results should come back in the JSON response as plain ISO text, such as "2024-02-01" and "PT2H", and not as serialized objects. Callers depend on that readable form, so a regression there should be caught.

The resource tests in JITDMNResourceTest post a body with a model and a context through the `evaluate` helper, with the XML escaped by `json`. They then read values from `/dmnContext` in the returned JsonNode. The models used so far are probably current-namespace DMN, so nothing checks that a definitions element in the 20151101 namespace is accepted. Nothing checks how temporal values serialize either. A date such as a LocalDate, or a dayTimeDuration that is probably a java.time Duration, can easily come out as a structured object or an array if the JSON mapper lacks the right settings. I'm only adding a test. Whether the mapper and the DMN 1.1 handling already behave correctly still needs a check when the test runs.

The model stays inline and small. It has an input `x` of type date, a decision `y` that computes `x + duration("P1D")`, and a decision `z` that needs no input and returns `duration("PT2H")`. Using 2024-01-31 as the input means the result also pins month rollover, so `y` must read "2024-02-01" and `z` must read "PT2H". Comparing with `asText()` asserts the exact string form. Any object or array shape fails the test.